When BbTintImageView is inflated with the custom_tint attribute, the icon appears untinted at first: the tint is read from XML but not applied when the view is built. The icon should show the custom tint right away.

Both constructors that take attributes read custom_tint into customTint and state_warning into warning, then recycle the TypedArray. Nothing in either constructor turns customTint into a color filter. So the tint is probably only applied later, on some path like a state change or an explicit setter, and until that runs the drawable is drawn in its own colors. The class probably has its own setColorFilter overload that takes a ColorStateList. ImageView has no such overload, so I should confirm this one exists and that it resolves the color for the current drawable state.

The fix is to call that overload at the end of each attribute-reading constructor, after a.recycle(), and only when customTint is non-null. That way views without the attribute keep their current behavior. Tinting through the constructor reuses the same logic the later state handling probably uses, so I don't need a second copy of it. Whether the warning flag should change the first color still needs a look. A test should inflate the view with custom_tint and check that a color filter is set before any state change.